Every logging call in the BLE SDK's controller, its GATT callback, the notify-enabling task and the public kit entry point casts the logger to BleLogger before calling debug, error, info or setLogEnabled. The logger fields are not typed as something that offers those methods, so nothing stops a logger of the wrong type from being stored, and the mistake would only appear at runtime as a ClassCastException thrown from inside logging or error handling. The logger should be usable directly at every call site, with type mismatches caught when the code compiles. Log messages and behaviour should stay the same.

Right now the controller holds a `logger` field, and every use of it goes through `((BleLogger) logger)`. That covers the new-device message in the scan callback, the match-key failure and the "Handle notification error" line in the notification handler, the get-key success and failure paths, the power-off command error, and the two error messages in the command-sending path. The key-failure branch does the same cast with `client.logger`. GattCallback and EnableNotifyTask cast `controller.logger`, and BluetoothKit casts its own `logger` for `setLogEnabled` and every `info` call. The cast is needed because the declared type of these fields probably lacks the logging methods. The compiler therefore checks nothing, and a logger of another type would only fail when a message is written.

The real fix is the declared type, not the call sites. The logger fields in the controller, in BleClient (reached as `client.logger`) and in BluetoothKit need a type that exposes `debug`, `error`, `info` and `setLogEnabled`. That is probably BleLogger itself, or an abstraction it implements that carries those methods. I still need to check every place these fields are assigned, so that each one supplies a compatible object. Once that holds, each `((BleLogger) x).method(...)` becomes a plain `x.method(...)`. The `import app.log.BleLogger` lines in GattCallback and EnableNotifyTask become unused and should go. In files that still name the type in a field declaration, the import probably stays. One option the code itself suggests is a small helper on the controller that does the cast once. I'd rather not: it only moves the unchecked cast into one place and keeps the runtime failure mode. Typing the fields properly moves the check to compile time.

A couple of paths deserve care. The notification handler wraps its work in a try and logs from the catch. Before, a wrong logger type would make the catch's own cast throw, so the failure would escape the handler anyway. With a typed field that cannot happen. The key-failure branch still casts `keyRequester` to `ClientHolder`, and the comment says a ClassCastException there is left to the handler's catch. That cast is unrelated to logging and stays as it is. The command-sending path checks `servicesReady` twice, once to log and once to return. I keep that shape and only change how the logger is called.

Every message string and tag must stay exactly as it is: "BleSDK::", `tag`, `client.tag` and `controller.tag`, plus the error codes and messages drawn from CommandResultEnum. Only how the logger is reached changes. The order of calls around the logging also stays put: `stopScan`, the connection listener callbacks, `gatt.disconnect()` and `gatt.close()`. Further call sites in other files probably use the same cast pattern. I need to search the project for any remaining `(BleLogger)` casts so the cleanup is complete and nothing depends on the old field type.

As for tests, most of this is enforced by compilation. A useful unit test would install a recording logger in the controller and drive one path per level. For example, call the send-command method with services not ready and assert that the disconnected error is logged with "BleSDK::" and the expected code. Or trigger the get-key failure and check the debug line on the client's logger. For BluetoothKit, `debugEnabled` should toggle the logger's enabled state and emit the "[BluetoothControl openLog]" info line only after init.